The video screen's one-second progress updater never stops. Each time a video is prepared, for example after switching to the previous or next video, another updater chain starts, so several run at once. They also keep running after the fragment's view is gone and can touch views that no longer exist. Only one updater should run at a time, and it should stop when the view is destroyed. Tapping the layout should also cancel every pending hide.

Right now the prepare path calls handler.postDelayed with an anonymous FNRunnable. That runnable dismisses progressBar, samples the player position into current_pos, updates seekBar, and reposts itself every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each new preparation starts one more self-reposting chain on top of the old ones. None of the chains is stopped in any lifecycle callback, so they outlive the view. I'll keep the ticker in a field, progressTicker. Before building a new one I'll call handler.removeCallbacks on the old one, which means a re-prepare replaces the chain instead of adding to it. The first time through, the field is still null, and I believe removeCallbacks accepts a null runnable as a no-op, but that is worth confirming. I'll also override onDestroyView to remove the ticker before calling super. That is a better fit than onPause, because onResume only seeks and restarts playback and would not re-post the ticker.

In the relativeLayout click listener, the code clears Hide only from mHandler. Hide is probably also posted on handler somewhere, so I'll clear it from both handlers so that only the newest timer applies. Whether Hide is actually posted on handler still needs a look. A test should prepare twice and check that the seek bar gets exactly one update per tick. It should also check that no ticker callback runs after onDestroyView.